Model classes like Chat compare nullable fields through a helper class with an unclear name, OffsetMappingUtils. Other model files reach the same null-tolerant check through differently named methods. Equality checks should use the standard Kotlin runtime null-safe equality across the models so their intent is obvious and consistent.

Chat.equals compares id, createdAt, direction, isMine, isUpdated and isBlocked directly. It passes body, sender and payload to OffsetMappingUtils.equalsNullable, which is probably a null-tolerant equals. The class name says nothing about equality. FriendlyMatchRequest calls the same kind of check as OffsetMappingUtils.areEqual instead, so the codebase uses two names for one idea. I want every model to use one well-known helper, and Intrinsics.areEqual from kotlin.jvm.internal is already the runtime's null-safe equality. I'm not adding a new local helper or writing out null checks by hand, because a shared, recognised call reads better and stays uniform across the files.

Behaviour should stay the same, provided equalsNullable really is null-safe equals; I'll check its body to confirm. In Chat only the import and the three reference comparisons change. The same swap goes into FriendlyMatchRequest, Clan, AcademyTrainingSpeedupModel, AutoTrainParamsModel and FirebaseTokenManager. A test should cover equal and unequal Chats where body, sender or payload is null on one side or on both.